When no tab has been chosen yet, the tab-specific options come back as bare defaults, even though the app treats the Team tab as active in that case. The options shown should match the tab the user actually sees, so any stored Team settings apply from the first launch.

Right now getCurrentTabConfig looks up tabOptions using activeTab?.jsonKey. When activeTab is null, the key is null, the lookup misses, and it falls back to a fresh TabOptions(). Meanwhile getPrimaryFilterOrDefault already treats a null activeTab as PrimaryFilter.TEAM. So the rest of the app thinks Team is selected, but the options come from a blank default instead of whatever is stored under Team's key. The two disagree whenever no tab has been persisted.

The fix is to key the lookup on getPrimaryFilterOrDefault().jsonKey, so the default tab lives in one place. I don't want to hard-code TEAM again inside this function. If Team has no entry, it still falls back to TabOptions(). A test should build a TabConfig with a null activeTab and a Team entry in tabOptions, then check that the Team options come back. A second test should confirm an explicit activeTab still picks its own entry.